The product list row no longer lines up with its layout binding or with the quantity stepper it embeds. The row's click target and several of the stepper calls it makes do not match what the layout and the stepper provide now, so the row cannot be wired up as written. The row should behave as intended again. Tapping it opens the product. Plus and minus disable row taps while a change is pending and re-enable them once the result arrives. Binding applies the stored quantity immediately, and a decrement that reaches zero collapses the stepper back to its initial state.

The view holder hangs its debounced click listener on `itemViewBinding.item` and toggles `item.isClickable` around every quantity change. On the stepper it calls `startIncrementProgress`, `startDecrementProgress`, `setLoading(quantity)` (with a `0L` delay at bind time), `onProgressFinish`, `resetButtons` and `showInitialLayout(0)`. The row's tappable root is probably exposed as `container` in the binding now. The stepper's operations probably go by different names as well, so these calls no longer resolve. Related code has the same kind of mismatch: a Glide call uses `W` where `placeholder` is meant, a transition uses `b` where `beginDelayedTransition` is meant, and a loader button refers to a progress bar id that is now `pb`. I'm fixing those alongside, because the module only builds once every reference matches.

I'm moving the holder onto the names that exist. Every reference to `item` becomes `container`. The stepper calls map as follows: the increment-start call becomes `setLoading(isAddedToCart)` and the decrement-start call becomes `resetProgress()`. The quantity-with-optional-delay call becomes `scheduleQuantityUpdate`, keeping the explicit `0L` in `bind`. The finish pair becomes `hideProgressBars()` and `updateControlVisibility()`, and the collapse-to-zero call becomes `applyQuantity(0)`. One trap is that `setLoading` survives as a name but now means something else. The old call that took a quantity must go to `scheduleQuantityUpdate`, not stay as `setLoading`, or the quantity would be passed where the added-to-cart flag is expected. I still want to confirm in the stepper that `resetProgress` really is the right start-of-decrement step and not a cleanup that belongs after the result. The name is less obvious than the others.

I considered the alternatives the code suggests. One is adding old-name aliases in the stepper. Another is renaming the layout id back to `item`. Both leave two vocabularies for the same behaviour, and every other caller of the stepper would still have to be checked. Aligning the holder with the component's current API keeps one set of names. `showLoading`, `setQuantity` and `setProductAvailability` are called the same way before and after.

The behaviour should stay intact across the edge cases. Row taps are turned off in the plus and minus handlers and turned back on in `updateQuantity`, `applyIncrement` and `applyDecrement`. If a result never arrives, the row stays unclickable, as it does today. `bindingAdapterPosition` is still read at click time and may be `NO_POSITION`. In `applyDecrement`, a quantity of zero still collapses the stepper, clears favourite and sets added-to-cart true, and the bound product only changes when `shouldProgressFinished` is true. The closed-store toast path is untouched.

Tests should cover the following. A tap on `container` calls `onItemSelected` with the bound id. After plus or minus, `container` is not clickable, and after the matching apply call it is clickable again. Binding passes the product quantity with a zero delay. A decrement result of zero with `shouldProgressFinished` true collapses the stepper and updates favourite and added-to-cart as described. With `shouldProgressFinished` false, the bound quantity is unchanged.